The calendar tab is fragile when its JSON input is bad. If the school data or the events string fails to parse, the fields it reads stay null and the screen can break. A school reply without a "Topics" entry also loses all calendar events. The tab should still open and show whatever parsed.

Right now obj and events start as null, and formatData only assigns them when parsing succeeds. setView and setCalendar then read both, so a failed parse probably ends in a null dereference instead of an empty calendar. There is a second problem in formatData. arrayTopics is built from obj.getString("Topics") before the nested events parse. When main_array parses but has no "Topics" key, that call throws into the outer catch and events is never parsed. The events string itself is fine, but it gets thrown away.

I could add null checks in setView and setCalendar. Instead I'll start obj and events as empty JSONObjects, so every later reader sees an empty object rather than null. I'll also move the Topics parse after the events parse, so a missing "Topics" no longer costs the events. The comment above the setup calls should then say the field stays empty instead of null. If main_array itself fails, events still isn't parsed and stays empty. arrayTopics can still be null, so its readers need a look. A test should cover two cases: main_array without "Topics" still marks the event days, and a malformed myEvents string still opens the tab without crashing.